The trade order screen fetches its dropdown arrow icons through a helper called `d.f.a.d.f.d_2.e`. The name says nothing about what it does or that it resolves skin-aware drawables. The same cryptic call appears in many screens that load divider and arrow drawables. `ResourceUtils` also reaches colors and color state lists through it. Readers can't tell what these calls do, and the skin resource access is hard to find and maintain. Every place that resolves themed drawables, colors and color state lists should go through one clearly named skin resources entry point. What appears on screen must not change.

In this activity the dropdown arrows are resolved in several places, all through `d.f.a.d.f.d_2.e(this, …)`. `restoreDropDownIcon` and `restoreDropIcon(TextView)` set `ic_arrow_drop_down`. The stock popup and price type popup paths set `ic_arrow_drop_up` right after `showAsDropDown`. The path that fills in a selected stock sets the down arrow again after re-enabling `dropDownTv`. In each case the result goes straight into `setCompoundDrawablesWithIntrinsicBounds` as the right-hand drawable. The calls work, but the unclear name hides that this is the skin-aware lookup. It is also only one of several aliases: `ImageLoader` currently uses `ColorResources.getDrawable` for what looks like the same job.

I am consolidating on `com.brirotix.support.skin.SkinResources`, using `getDrawable`, `getColor` and `getColorStateList`. This is a call-site swap only. It does not change which resource is requested or how the drawable is applied.

One option is to route everything through the existing `ResourceUtils.getDrawableFrom`, which already wraps the lookup. Callers in other modules, though, call the helper directly, so I am changing the underlying entry point everywhere instead. `ResourceUtils` itself will delegate to `SkinResources`. In this Java file I am writing the fully qualified name inline to match the existing style. The Kotlin and Java files that used to import `d_2` will import `SkinResources` in its place.

The rest of the sweep covers `ModifyOrderActivity` (its price-type arrows), the rank, margin, pre/after, and optional-stock list screens (their `line_divider` decorations), and `ImageLoader`'s fallback drawable. After the swap I still need to search the whole project for any remaining `d_2.`, `d_2.c`/`d`/`e` or `ColorResources` references, so that nothing still depends on the old names.

The important edge is behavioural parity. The new `getDrawable` has to return a drawable tied to the current skin, as the old call presumably did. Otherwise arrows and dividers would show the wrong theme after a skin switch. It probably also needs to handle a missing resource the same way. That still needs a look. A test should check that opening and dismissing the stock and price type popups toggles the right arrow between up and down under each skin. It should also check that `ResourceUtils.getColorFrom` and `getColorStateList` return the same values as before.